Across the app, results of findViewById are still cast explicitly to their view types, for example (Toolbar) in the co-edit invitation handlers. These casts are noise, and lint flags them as redundant. The codebase should drop them without changing any behavior.

In the co-edit invitation callbacks, both the accept path and the remove path fetch the toolbar by casting the result of findViewById(R.id.toolbar) on the fragment's activity. The toolbar is then passed to BadgeHelper.updateDrawerIconWithBadge. The generic findViewById already infers the return type from the assignment target, so the (Toolbar) cast adds nothing. I'll just delete the casts. I won't swap in requireViewById or add null checks, because that would change behavior, and the task is cleanup only.

The same redundant pattern shows up in many other classes: toolbars, app bar layouts, spinners, radio groups and buttons. Those get the identical treatment, with nothing else touched. Some casts stay, such as the LayoutParams and SprDrawable casts, because they aren't on findViewById. A wrong view type now surfaces as a ClassCastException at the assignment, much as it did before, so runtime behavior is essentially unchanged. A plain build plus a lint run should confirm this, and no new test is needed.